Two problems with toasts and the modal. First, when the server's toast config sets a `default_duration`, toasts that have no duration of their own do not pick it up. Every such toast should use the server's default, not only the first one. Second, the modal's close button must sit inside the visible screen so the player can always tap it. Both should be covered by tests so they stay fixed.

When `connected` sees `toast_config` in the answer, it builds a fresh `ToastConfig` and stores it on the core. The presenter that fills the toast queue probably keeps its own reference to a config, likely the one it got at construction. If so, it never sees the server's values, and a toast without a `duration` falls back to a built-in default instead of the server's `default_duration`. The direct fix is to hand the new config to the presenter whenever one arrives, by setting `toastPresenter.config`. The other option is to have the presenter look up the core's config each time it fills in a duration. That would tie the presenter to the core more tightly, and one assignment at the point where the config changes is enough. I still need to check where the presenter applies the default and confirm it reads its config field at that moment rather than copying it earlier.

The test sets `default_duration` to 1500 on the fake server and queues two toasts with no duration. In `lorrovanToastNotificationsPending` it reads each entry's `duration` from `p.queue`, then expects exactly 1500 and 1500. Using two toasts makes sure the default applies to every toast, not just the first one handled.

For the close button, the modal test should check its placement, not just that it has a drawable. It reads the button's `FrameLayout.LayoutParams` and the activity's `DisplayMetrics`. It then asserts that `rightMargin` plus `width` fits within `widthPixels`, and `topMargin` plus `height` fits within `heightPixels`. The placement code itself probably needs a look so that its margins and size respect the screen.